The journal screens (the journal list adapter and the add/edit journal activity) work with AddNoteView through explicit getter and setter calls. They are moving to Kotlin property syntax: `noteText`, `noteLoading`, `imageVisibility`, `photoIv`, `noteEt`, `saveBtnMode`, `listener` and `photoBtnMode`. AddNoteView needs to accept these property forms so the screens compile and behave exactly as before. The existing method calls must also keep working for any other callers.

Today AddNoteView exposes its state only through methods: getNoteText/setNoteText, setNoteLoading, setImageVisibility, getPhotoIv, getNoteEt, setSaveBtnMode, setListener and setPhotoBtnMode. The listener and photoBtnMode values sit in private fields with those same names. The calling screens now write `addNoteView.noteText = …` and `addNoteView.listener = object : …`, so I need properties that forward to the existing methods rather than replace them.

Simply declaring `var noteText` would generate JVM accessors that clash with the hand-written getNoteText/setNoteText. So I rename the property accessors with @JvmName (`noteTextValue` and similar). `noteLoading` reads `photoProgress` visibility, and `imageVisibility` reads `photoImage` visibility. `saveBtnMode` keeps a backing field, starts at `MODE_SAVE`, and forwards to setSaveBtnMode on write.

`listener` and `photoBtnMode` are a different case. A member property with those names would collide with the private fields, and renaming the fields ripples through the whole class. Instead I add two small public readers, currentListener() and currentPhotoBtnMode(), and declare top-level extension properties. The callers then have to import `listener` and `photoBtnMode` explicitly. The member fields still shadow these extensions inside the class itself, which is fine.

A test should check two things. First, that setting each property behaves the same as calling the matching setter, for example that `noteText = null` clears the field. Second, that reading `noteLoading` reflects the progress view's visibility.